ActorItemView crashes when it is inflated from XML or built through any constructor other than the one-argument one. The context field stays null, so the focus button update and the click handlers throw. Every constructor should leave the view fully usable.

Today the field `context` is assigned in only one constructor, and the javadoc says so: the other constructors leave it null. All of them probably funnel into `initView(context, attrs)`, which inflates `show_actor_item` and looks up `photoView`, `nameView` and the rest. `updateFocusButton` and the click handlers read the field, so a view created from layout XML through the attribute-set constructor hits a null the first time it is used.

I could copy the assignment into each constructor. Setting it once at the top of `initView` is simpler and covers every path, including any constructor added later. Assigning it again in the one constructor that already did so is harmless. I also need to fix the javadoc so it no longer says the field is null for the other constructors. A test should build the view with an AttributeSet, call `updateFocusButton`, trigger a click, and check that neither throws.